The health plan screen's state model has been widened so that one mapper can build everything the screen shows: the plan's directions, richer doctor and manager cards with their own buttons, plan flags, and the clinic the plan belongs to. The screen host contract also now asks for JSON config, navigation, the origin the screen is logged under, and a way to report failures. The health plan view model no longer fits either and has to catch up. It should keep mapping an active plan correctly. A manager with no phone number must get no call button, and a failure the host is told about must end on the failed screen.

Right now the view model maps an active plan by building a `PlanDoctor` and a single `PlanManager`. That same `planManager` fills both the `manager` slot and `emcContact`. `ScreenLoading` is an object, and a notes draft is built with an explicit `clickable = true`. In the shared state file, `PlanDoctor` is gone. `ScreenLoaded` now takes `directions`, a `ProfileCard.ManagerProfile`, a `ProfileCard.DoctorSummary`, `flags` and `clinic`. `ScreenLoading` has become a data class whose feed and actions have defaults. The test hosts also implement `jsonConfig`, `navigate`, `origin` and `post`, so `ScreenHost` probably requires those now. The view model has to follow on every point.

For the new host members I'm taking the plain route. `jsonConfig` comes in through the constructor as an overriding property, so DI has to supply it and the wiring needs a look. `navigate` forwards to the existing navigator. `origin` returns a fixed "health" source. For `post`, the view model has no effect channel, and I don't want to add one just for this. The only effect is a failure with a reason, so I log the reason with the logger tag and set the state to `ScreenFailed`. That matches what the failed screen already means.

In the active branch the manager card now carries its own buttons. The side action is an enabled custom chat click. The main action is a phone call with the manager's id when `manager.phone` is present. When the phone is null it is `CallAction.NoCall`, so a manager without a number never gets a dead call button. Neither the doctor nor the manager has an address in this data, so both get null. I could keep building `PlanManager` here and pass it alongside. Instead, `emcContact` is now a derived getter on `ScreenLoaded`, built from the manager card, so there is one source and the referrals screen still gets the same id, name and phone.

The remaining fields are defaults, because this path has no data for them. Directions become an empty schedule for the current month, taken from `LocalDate.now()`. Flags are `PlanFlags.NoFlag`. The clinic is a `PlanReferral` built from `clinicId`, falling back to 0 when it is null, plus the manager's phone. The active branch only requires a doctor and a manager, not a clinic id, so the fallback is needed. The notes draft now relies on the constructor's default `clickable`, which is true, so behaviour stays the same. The pending/draft branch and the idle/failed branches I leave as they are.

Other call sites need attention. Any comparison against `ScreenLoading` as an object must become `ScreenLoading()`, and the reducer test already does this after a reset. `DoctorProfileClick` now takes a `DoctorSummary`, so whatever dispatches it has to pass the new card.

Tests should pin a few things down. An active plan whose manager has no phone must yield `NoCall`, and one with a phone must yield a `PhoneCall` with the manager's id. `emcContact` must still equal the `PlanManager` built from the manager's id, name and phone. A notes draft must stay clickable. `post` must leave the state at `ScreenFailed`. Because directions depend on today's month, a test should either compare against the current month or avoid asserting on it.